The parking screen cannot work with its response handler. The handler, a separate class, cannot reach the activity's method that binds the parking info. The record list is also built with the nearby-store order adapter, so parking records never show as parking records. Both need fixing so the screen binds and lists its data.

Right now `bindParkingInfo` in `ParkingActivity` is private. `ParkingListResponseHandler` lives outside the activity but calls `activity.bindParkingInfo(parking)` on a "200" reply. It also touches `refreshListView`, `addCartButton`, `entities`, `adapter` and `activity`. A private method blocks that call, so I make the method package-private rather than folding the handler back into the activity. That keeps the handler split out, as it is already set up. The same method builds the list with `new NearStoreOrderListAdapter(this, this, entities)`, an adapter meant for store orders that expects a listener as its second argument. I swap it for `ParkingRecordAdapter(this, entities)`.

The declared type of the `adapter` field probably has to match the new adapter, and that still needs a look. The create-once, then `notifyDataSetChanged` path stays as it is. The handler's else branch clears `entities` and notifies the adapter, so the adapter must keep reading that same list. A test should check that a "200" reply binds the stall counts, creates the parking adapter on the first load and only notifies it on later loads.